The show list cell item does not compile against the current content3 ContentItem interface. That interface now exposes id, title, availability, playability and categories as getter methods, and availability is expressed through the channel-state availability abstraction rather than ContentModel. Show needs to plug into that availability abstraction so show cells build again.

ShowCellItem wraps a Show and implements app.content3.ContentItem. Right now it overrides id, title, isPlayable and categories as Kotlin properties, and it returns the Show as a ContentModel for availability. The interface it targets now expects getter-style functions (getId, getTitle, getAvailability, isPlayable, getCategories), probably because it is declared in Java or was reworked that way. Availability is now typed as ContentAvailability, and Show does not implement that, so `= content` no longer type-checks.

The smallest fix is to have Show implement ContentAvailability alongside ContentItem, ContentRef, ContentItem2 and ContentNodeOwner. I still need to check whether ContentAvailability declares members that Show's fields do not yet cover. A wrapper adapter is the other option, but it would add indirection for no gain. In ShowCellItem I make id and title private backing fields and expose them through the overridden getters. I also add the missing Tag import. Equality stays based on content only. A test should pin down that getAvailability returns the same Show instance and that isPlayable is true.